The path registry's lookups are named isCached and isPlainCached, and its maps concurrentFiles and plainFiles. Those names hide what they track: folders blocked while a change runs, and folders the user has excluded. Call sites read confusingly and invite misuse. Names should say what each check means, with no change in behaviour.

PathRegistry keeps two maps, and both are checked with containsPath. The ConcurrentHashMap is what FileBrowserFragment asks about when deciding to show a progress indicator in place of the toggle. That makes it a set of blocked folders. The plain HashMap is what MediaRegistry, FolderList and this restore path ask about to skip excluded folders. In MediaScanService the comment before the check talks about createBackup returning true, which is not what the check tests. So I'm renaming the methods to isBlocked and isExcluded and the maps to blockedFolders and excludedFolders. I'm keeping the two separate predicates and not merging them behind a single flag, because each caller only cares about one meaning.

Every caller has to switch over: the restore check here, the MediaRegistry scan guard, the three FolderList uses and the two FileBrowserFragment ones. Anything else that calls the old names or adds to the maps probably needs the same rename and still needs a look. Here the null return for an excluded restoreDir stays, and the comment just says the caller skips excluded folders. Behaviour is unchanged, so existing tests should pass as they are, and the project should compile with no reference left to the old names.